The meeting contact picker no longer matches the shared helpers it depends on. The base activity's header setup, the dialog helpers, and the contact cache on ContactCallLogManager have been renamed, and callers elsewhere are moving to the new names. This screen still uses the old ones. It should use the current names and keep its behaviour the same, so the app builds and the picker keeps working.

Right now the picker's onCreate calls initBaseLayout to build its header. It loads contacts from ContactCallLogManager.contactCache. It shows the meeting tips through DialogUtils.createOkDialog, and the log-switch prompt through createFinishDialogWithCancel. Elsewhere, callers are moving to ContactCallLogManager.contacts and DialogUtils.createTextDialog: DialControlActivity reads contacts, and PayHistoryWebActivity calls createTextDialog. So this file is probably left referring to names that no longer exist. The fix is to point each call at its current equivalent: setDefaultHeadContentView for the header, createSingleButtonDialog for the tips, createTextDialog for the prompt, and contacts for the cache. I keep the arguments and the surrounding logic unchanged.

I don't want to add compatibility aliases in the shared classes. The other callers are switching outright, and keeping two names would let them drift apart. I still need to check a few things. Does setDefaultHeadContentView set up the same header that initBaseLayout did, and does it need to run after setChildContentView as now? Does createSingleButtonDialog keep the single-button, click-callback behaviour of the tips dialog? Does createTextDialog accept the same callback, title and message arguments? The null check on the contact map stays, so an unloaded cache still yields an empty list. A test should open the picker with the cache both loaded and empty, and confirm the tips show until dismissed and then respect show_meeting_tips.